The screenshot test that captures both info tabs side by side into a single main.png reserves a fixed canvas up front, sized to a multiple of the screen height. If a tab's list is laid out taller than that, the image gets cut off. Even when the content is short, the test allocates a needlessly huge bitmap. The screenshot should always show each tab's full laid-out length, whatever it is, with no arbitrary height limit.

Right now the test creates one bitmap of 2 * width by 20 * screen and paints it white. For each of the two pages it clicks the tab, idles the looper, expands the layout with layOutWholePage, then draws root into the shared canvas and translates it by width. It tracks the tallest root.getHeight() and crops to that at the end. The crop only removes space. If a page lays out taller than twenty screens, its lower part falls off the canvas and is lost. In every run the test also holds a very large ARGB_8888 buffer just to be safe. I could raise the multiplier, but that only moves the limit and costs more memory.

Instead I'll size everything from the real layout. Each page gets its own bitmap of width by root.getHeight(), measured after layOutWholePage has run, and root draws into it. Once both pages are drawn, I know the final height exactly: the larger of the two page heights. I create the composite at 2 * width by that height, fill it white, and draw the second page offset by width. The shorter page leaves white below it, as before. Transparent pixels in the per-page bitmaps land on white, so the look doesn't change. This assumes root.getHeight() is never zero, since createBitmap would reject that. The file writing stays as it is. A check worth keeping is that the saved image is exactly 2 * width wide and as tall as the taller page, with nothing clipped.